The API service interface imports classes under unclear short package names (i.a, l, p.l0) that do not match the real RxJava, OkHttp and Retrofit packages. The interface should compile against the actual libraries so the networking layer builds and behaves normally.

Today the ApiService interface pulls Observable from i.a, MultipartBody from l, and the annotations Field, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part and Query from p.l0. These names are unclear and do not match the packages the libraries really publish. Observable belongs to io.reactivex, MultipartBody to okhttp3, and the annotations to retrofit2.http. Since the method declarations use these types and annotations by simple name, I only need to change the imports. The interface body can stay as it is, as long as each simple name still resolves.

The same problem runs through callers. UploadHeadPresenter builds parts and subscribes with single-letter calls that have to become MediaType.parse, RequestBody.create, MultipartBody.Part.createFormData, subscribeOn, observeOn and subscribe. Other files probably need the same treatment. I still need to check that the project depends on RxJava 2, OkHttp 3 and Retrofit 2, with their real package names. A compile of the whole module is the real test, plus one real request such as the face upload.